The API model classes mark their JSON keys with an annotation whose name, c_2 from package xr, is unclear. Readers can't easily tell that these are Gson key mappings. They should use Gson's standard SerializedName annotation directly, keeping every key string unchanged, so the models read plainly.

Right now every request and response model except LoginHuaweiRequest tags its fields with xr.c_2. In Result, that covers memberId, readingProgress, readingProgressPeriods (mapped onto progressPeriods), targetsProgress and badges. The name says nothing about its purpose, so anyone editing a model has to go look it up. I'll switch each use to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That includes odd ones like "POstId", because the server expects those spellings. I'll leave the use-site targets alone: Kotlin data classes that use @field: keep it, and the ones without it stay without it. This is not the moment to change where the annotation lands.

It is a sweep across many model files. Two of them still import tw.m_2 and I won't touch that. The LoginHuaweiRequest doc comment mentions c_2, so its wording needs updating too. Whether xr.c_2 can be dropped afterwards still needs checking. A test should round-trip Result through Gson and confirm that "readingProgressPeriods" fills progressPeriods.